When a series episode is handed to an external player, the app only saves and scrobbles the returned position. If the player plays the episode to its end, nothing follows, so the viewer has to go back and pick the next episode by hand. Auto-next works for the built-in player but not here. Wanted: while the external player runs, the next episode should already be known. When the player returns because the episode ended, and not because the viewer closed it, the app should open the next episode's streams. Movies and viewer-closed sessions should behave as they do today.

Today `ExternalPlaybackTracker` takes only the profile manager, the watch-progress repository and the scrobble coordinator. `startPlayback` launches the player through `PlaybackReportLambda` on the main dispatcher and, on Zidoo devices, follows the device player. When a result comes back, the tracker logs it and runs `CollectionEntry2` to save and scrobble the position. That is all it does. It already holds the snapshot, the auto-next flag, the loader state and the auto-play guard, but nothing resolves the next episode or fills them.

`AutoNextResolver` is the piece meant to do that, and it already reads things from the tracker that the tracker does not have: `finish(loadingState)`, `pendingJob`, `lastResolved` and `episodeShuffleResolver`. Its loading token is now typed `Any`, and it checks `activeProfileId` against `request.profileId`. So the tracker has to provide those members, and two things need wiring. After a successful launch it should start a prefetch, stored in `pendingJob` and run through `CacheEntry`. On a result that is not `endedByUser`, for a request that has an episode, it should run the resolver with a fresh `Any()` loader token. A movie, or a session the viewer closed, must not trigger anything. That matches the wanted behaviour and keeps the stop button meaning stop.

For the prefetch, I ask `MetaRepository.streams(contentType, contentId, null)` and take the first emission that is not `CatalogLoading`. Passing no addon URL probably means the meta the app already holds from the detail page is used, so no new network fetch is needed. If the result is not `CatalogSuccess`, I return `UNRESOLVED` rather than guessing. On success I store `request to videos` in `lastResolved` so the shuffle path in the resolver can reuse the payload. Then I delegate the choice to `EpisodeShuffleResolver.resolveNextEpisode`, which already owns the shuffle rules. The alternative was to re-resolve from scratch when the player returns. That would make the hand-off wait on a fetch exactly when the viewer expects the next episode. The resolver already waits up to a second on `pendingJob`, which fits a prefetch.

`finish` must clear the loader only if it is still the one this hand-off set, compared by identity. Otherwise a late, stale resolver could hide a newer loader. It also resets `resolving`. I also keep `autoPlayOverride` (null meaning follow the stored setting in `PlayerSettingsDataStore`), the stream, source and addon keys of the last launch, and `lastResolvedAt`, because callers such as `AddonRepository.isEligible` are written to receive them. That rule itself only looks at the episode, the content type and whether a loader already shows.

The constructor grows by the settings store, the shuffle resolver and the meta repository. `ServiceFactory` case 19 needs them from services 35, 75 and 52. `NavControllerEffectTest` builds the tracker by hand, so it has to take them from the application's service component. Any other direct construction still needs a look.

A test should load a small series meta from a mock addon and start playback of episode one. It should then wait for `nextEpisodeState` to be ready and check that `currentSnapshot.nextVideoId` is episode two. A result with `end_by` set to user must leave `autoPlayGuard.pendingEvent` empty. A result at full duration must set it, and running `NavControllerEffect` should then navigate to a `stream/` route for the next episode.